The presenters in this module still build on the old MVP base classes from the app.base packages, and each module names the same hooks differently: createRepository/createTracker, createCallbacks, createApi, getCallback, createListener. The shared base layer in com.xx.common now defines one set of names, so the in-process presenter, like its siblings, no longer lines up with the base class it is meant to extend. It should move to the common base presenter, API callback and toast utility and use the shared naming. Behaviour should stay exactly the same.

InProcessPresenter extends BasePresenter from app.base.mvp. It overrides createRepository and createTracker, and it reaches the network layer through repository.createApi(). trackEvent only posts when the repository is non-null and only logs the outcome. loadInProcess calls fetchInProcess and, on success, hands the list to getView().getCallback().onInProcessLoaded once it has checked that the view is still there. The shared base in com.xx.common.base uses different names: createModel, getContract, a model field, and getContract on both the model and the view. Code written against the old names will probably not compile against the common base.

I could keep thin adapter methods with the old names on the common base. That would leave two vocabularies alive, and the sibling presenters (ProjectPresenter, PagedProjectPresenter, CascaderPresenterImpl) are all being renamed directly. So I switch the three imports to com.xx.common and rename the overrides and call sites: createModel, getContract, model.getContract(), getView().getContract(). The null guards on model and on getView() stay where they are. loadInProcess still does not check model before calling it, as before, so a null model would still fail there. The error branch also stays as it is.

Other pieces have to match. InProcessRepository probably now needs to expose getContract instead of createApi, and InProcessActivity has to offer getContract returning its view contract. Both still need a look. A test should pin down three things: a successful fetch reaches onInProcessLoaded with the same list, a response that arrives after the view is gone is ignored, and trackEvent with a null model sends nothing.